When the memory size preference dialog is cancelled, or the change listener refuses the new value, the value chosen in the picker still sticks in the preference instead of being discarded. A cancelled or rejected edit should leave the preference at its stored value, so the next dialog and any reads show what is actually saved.

Right now onDismiss always computes the picked size from the spinner multiplier (getDurationMultiplier) times picker.getCurrent() and writes it into the value field before calling super.onDismiss. This has to happen first, because super.onDismiss leads to onDialogClosed, which reads getValue(). In onDialogClosed the value is persisted only when positiveResult is true and callChangeListener accepts it. Otherwise nothing happens, so the field keeps the abandoned choice. That is the bug: a cancel or a veto still changes what the preference holds in memory.

I'll leave onDismiss alone, since the ordering it relies on is needed for the positive path. Instead I'll add an else branch to onDialogClosed that restores the field from getPersistedLong, passing the current value as the default. If nothing has been persisted yet, the field probably keeps the picked value, so that edge needs a check. I'll also update the comment in onDismiss. A test should open the dialog, change the size, cancel it, and check that getValue() still returns the persisted number. A second test should do the same with a listener that rejects the change.